The dialog fragments in the patient diary, including the Avonex AP pen site picker, still use generic, type-derived names in their lifecycle overrides. The parameters are called layoutInflater, viewGroup and bundle, the inflated view is called inflate, and a caught exception is called unused. These names hide what each value is and don't match the usual Android naming, so the code is harder to read and review. Rename them to the conventional, descriptive names used elsewhere in the code. Behaviour must not change.

Right now the pen dialog's onCreateView inflates avonex_ap_pen_dialog into a local called inflate. It looks up the right and left thigh image views, attaches PenRightClick and PenLeftClick, and returns that local. onCreate casts getTargetFragment to ApPenSiteListener and falls back to getActivity when that is null. It catches ClassCastException into a variable named unused and rethrows with a fixed message. onCreateDialog calls super with its bundle and sets the select_application_place title. None of this is wrong. The trouble is that the names only echo types, and "inflate" reads like a verb rather than a view.

I'll rename the parameters to inflater, container and savedInstanceState, which match the platform's own signatures. The inflated view becomes view and the exception becomes e. I'm keeping e even though it is never read, because it's the common Java convention and the exception is replaced by a new one anyway. I'm not touching the listener lookup, the error message text or the title. This stays a pure rename so review is trivial and the risk is low.

The same cleanup is probably worth doing at the same time in sibling dialogs. That means DateRangeDialog's lifecycle methods, with its Calendar local getting a more descriptive name, and the alarm click listeners, whose AddAlarmDialog field is better called dialog. Renaming method parameters can't affect overriding or callers, so nothing outside these classes needs to change. No new test is needed. The existing behaviour to keep is that clicking each thigh reaches the listener, and that a host without the interface still throws ClassCastException with the same message.